Several tests need to start a main class in a separate JVM with a controlled environment and read back its exit status and output. Today only the memory-options test does this, with its own hand-built process launch that other tests cannot reuse. A shared way to do this is wanted so that new tests, such as ones checking how the application exits at startup, can launch child JVMs consistently without copying the setup.

Right now runExternalVmOptions builds its own ProcessBuilder. It uses java.home's java binary and the current class path, passes -Dmelnetix.home pointing at the temp dir, and runs ExternalVmOptions. It strips MAX_MEM_RATE, MEM_LIMIT and MEM_REQUEST from the inherited environment and sets the last two only when a limit is given. It discards stderr, reads stdout as UTF-8, trims it, and asserts a zero exit code. That works, but none of it is reusable, and other tests now need the same kind of launch and need the exit status.

I'm moving the launch into a shared test helper that takes an environment map, JVM arguments and a main class, and returns status and output. This test then only builds a map with MEM_LIMIT and MEM_REQUEST when memLimit is non-null. The helper merges stderr into the output, because other callers need to see log text. So I can no longer treat the whole output as the answer. I take the last line after splitting on newlines and trim it, which also removes any stray carriage return. The helper clears every MEM_-prefixed variable plus MAX_MEM_RATE, which is a little broader than before. It also bounds the wait at 60 seconds instead of waiting indefinitely.

The StandardCharsets import goes. I need to check that Map, HashMap and Arrays are already imported in this file. The test should still pin down that the child exits with status zero and that the options line ExternalVmOptions prints last is what gets compared, even if log lines come before it.